The notification number card keeps the binding it creates on its first bind and reuses it on every later bind. When the card item is bound to a different recycled view holder, updates go to the old view and the visible card shows stale or wrong content. Binding should always target the view actually being bound.

In bindView, NotificationNumberCardItem builds its CardBinding only when this.binding is null. It looks up R.id.item through ViewBindings.findChildViewById on holder.itemView and then reuses that binding forever. A RecyclerView can hand the same item a different holder, though. When that happens, the cached binding still points at the first holder's ListItemView, so text and state get written to a view that may now belong to another position or be off screen. The card actually on screen never updates.

I'd rather not drop caching altogether. Instead I'll rebuild the binding when the null check fails or when the R.id.item child of the current holder.itemView is not the same instance as binding.listItem. This costs one extra lookup per bind but keeps reuse when the view is unchanged. The existing null-view path, which throws a NullPointerException naming the missing id, still applies on rebuild. I'll also update the field's doc comment. A test should bind the item to two distinct holders and check that the binding follows the second one.